The event builder runs the operation serial number through BleLocalDevice.encode, a BLE device class, before putting it into the event body. That value should be formatted by the shared common string utility instead, so event building stops depending on BLE device code for plain text formatting.

Today EventBuilder fills the "operateseria_no" field of the event body with BleLocalDevice.encode(operateSerialNo). It is a string-formatting step, but it sits on a class named for a local BLE device, so the event payload depends on device code just to turn a string into text. The same kind of misplacement appears elsewhere in this refactor: BracketWrapper calls MapController.isNotEmpty for an emptiness check, and that is moving to StringUtils.isNotEmpty in the shared common_utils package. I will route this call through StringUtils.formatText and import com.obrinex.common_utils.utils.StringUtils. The "未知" placeholders for missing device info stay unchanged.

The main risk is behaviour drift. I still need to confirm that formatText produces the same output as BleLocalDevice.encode, including for a null or empty operateSerialNo, because the backend reads this field. A test should build an event from a sample serial number, from an empty one and from null, and assert on the exact "operateseria_no" value in each case. Other callers of BleLocalDevice.encode probably need the same switch.